The XDA round-trip test reads back text and an image from pathOfd's page but never checks how many objects survive. The shared fixture is gaining a path with Stroke="false", so the test should confirm that the XDA file and stream keep all five page objects.

The XDA test builds its archive from EDFOFDRoundTripTest.pathOfd. Today it checks that the page block spans 210 x 297, that the text reads back as "Unfilled text", and that an ImageShape is on the first layer. It does not count the layer's children. So if a path dropped out during writing or reading, the test would still pass. The fixture now gets a fifth object, a rectangle PathObject with Stroke="false" at (120,130). Also, PropertySet now ties isStroked to the visible flag. An unstroked path could therefore plausibly be skipped by code that treats invisible shapes as absent, so I want to catch that.

The simplest guard is to assert that the read-back layer's getChildCount() is 5. This runs inside the loop that covers both the file and the stream, so both paths get checked. That matches the fixture's path, text, image, unfilled path and unstroked path. I also update the Javadoc to mention the paths, one with Stroke="false", and the five objects. The existing ImageShape search stays as it is.